The code doesn't compile now that ChatMsgEntity takes a type parameter. The chat callbacks in this base class (sent, received, failed, list loaded, list received) still use the raw type, and so do casts in many other files. The hex helper also reads its digit table from an unrelated library field. Every use needs to build against the generic entity, and the hex conversion should keep producing lowercase output.

ChatMsgEntity is now generic, and Kotlin rejects a generic class written without type arguments. So every open hook in this abstract class fails to compile: onMessageSent, onMessageReceived, onMessageFailed, and the list forms onListLoaded and onListReceived. These hooks accept messages of any payload kind, so the star projection ChatMsgEntity<*> fits. A concrete argument would narrow what subclasses can be handed. The same fix applies to the casts in the dispatcher, provider and database-manager files, and to the List and MutableList element types there. Elsewhere, BaseVideoChatNewFragment and Consumer also need their type arguments.

In toHexString, digits comes from com.bumptech.glide.c.a_4. The name doesn't explain what it holds, and the helper shouldn't depend on a library's internal field. I'll replace it with a local "0123456789abcdef".toCharArray(). The masking comment already explains why the index stays within 0..15, so a 16-entry table covers it. Overrides in subclasses have to change their signatures to match or they will no longer compile. A test should pin toHexString for byte 0, 15, 16 and -1, and check that -1 gives "ff".